In the code that reads a student's answer from the "ANSWER" entry of an interact message's upMessage, the locals are named o, o1 and o2. That hides what each value is, and the same happens in the challenge fragment's answer loop. Give these locals descriptive names so the parsing is easier to follow, with no change in behaviour.

In InteractMessageHelper, the answer timestamp is derived by taking upMessage's "ANSWER" value, casting it to a Map, reading that map's own "ANSWER" entry as a List, taking the last element as a Map and parsing its "body" string into a JSONObject. The intermediates are called o, o1 and o2, so a reader has to trace every cast to see that o is the answer payload, o1 is the list of answer records and o2 is the newest record. I'll rename them answerData, answerRecords and lastRecord. The casts, the null and size check, and the last-index choice stay exactly as they are.

AbstractNewChallengeFragment walks the records newest-first with o and oo, so I'll rename those to answerRecord and recordJson for consistency. It is a pure rename, so existing behaviour tests should pass unchanged. A test would probably only confirm that the last record's body still drives answerTimestamp.